In MusicPlayerAt, onNewIntent1 tracks how far it gets through handling an incoming intent so that the catch block can log the stage where an exception happened. The tracking variable is called int0, which says nothing about what it is for. Anyone reading the method or a log entry has to find the doc comment or the catch block to work out its meaning. Give this variable a descriptive name so the method reads clearly at every point where the stage is set. Behaviour and the log output must stay exactly as they are.

onNewIntent1 declares a local int, int0, starting at 0. It then sets it to a series of stage markers as it works through the intent: 1, 2, 3, 31, 32, 33, 4, 71 and 8, plus possibly others further down the method. These cover things like the file format check, the list path lookup, setting the player path, initialising the list view and switching views. When anything throws, the catch logs "MusicPlayerAt onNewIntent1() intLog=" followed by the value and the exception text. The value is a breadcrumb and nothing else, but the name int0 hides that. The doc comment above the method has to explain it.

I will rename it logStage. That says it records a processing stage and that the log is its only reader. I will use the new name consistently at the declaration, at every assignment, in the catch, and in the doc comment that refers to it. The variable is local to this method, so no other file is affected and nothing outside the method needs to change. A larger refactor is tempting, for example named constants for the stage numbers or separate log calls at each step. I am not doing that here, because the numbers already appear in existing logs and changing them would break any comparison with older reports. The literal "intLog=" in the message also stays as it is, so log output is byte-for-byte the same. Someone may be searching for that string in logs.

The risk is a missed occurrence. The method is long, and some code sits in branches I am not touching directly, such as the else branch after the V_LIST check and the rest of the method down to the catch. Any leftover int0 would fail to compile, so the compiler catches it, but I still need to search the whole method for the old name. I must not introduce a field or a second variable by accident.

No behaviour changes, so there is nothing new to test. A check would confirm that the method compiles and that a forced exception still logs the same "intLog=" text with the expected stage number.